A `ScheduledEvent` in the artist detail screen is held in a variable called `like`, both in the "add to my schedule" click handler and in the schedule row binding. The helper that sets the schedule button background also names its parameter `like`. The object is a schedule entry, not a like, so the code reads as if it were about favouriting artists. Please rename these to say what they are. This is part of a wider naming cleanup. Behaviour must not change: toggling, button background, icon and label should work exactly as they do now.

In `ArtistDetailFragment`, `onClickAdd` reads the event id from the view's tag and builds a `ScheduledEvent` named `like`. When `handleAddToScheduleInArtist()` is on, it toggles that entry, recolours the button through `setScheduleBtnBackground`, logs an analytics event when the entry is now scheduled, and swaps the icon and label. When the preference is off, it only acts if the entry is already scheduled, and then it removes it. Further down, the row binding creates a `final ScheduledEvent like` for the bound event id and later uses it to set `scheduleTxt`, `scheduleImg` and the background. `setScheduleBtnBackground(View, ScheduledEvent like)` picks the blank primary drawable when the entry is scheduled.

The only problem is the name. `like` suggests a favourite, and the name of the type, `ScheduledEvent`, already says what it is. Someone reading `like.isScheduled()` or `like.toggleScheduledEvent()` has to stop and work out that no "like" concept exists here. I am renaming to `scheduledEvent` throughout. It matches the type, and it matches the schedule wording the UI already uses (`my_schedule_add`, `my_schedule_added`). The same cleanup is renaming other unclear locals elsewhere: `i` becomes `position` in the tour events adapter, `mView` becomes `view` in the participants fragment, and the day bounds in the events adapter's `filter` become `startTime` and `endTime`. So a plain, consistent rename fits better here than anything structural.

I am keeping this a pure rename. I am not merging the two branches of `onClickAdd`, even though the icon and label updates are duplicated there. I am also not changing the cast to `FestImageView` in one branch and `ImageView` in the other. Either change would mix behaviour changes into what should be a review-by-reading change.

There are two edge cases. First, the bound local in the row method is `final`, and there is a lot of code between where it is declared and where the text and image are set. It may be captured by a listener or lambda in that stretch, so I need to find every reference, not just the ones at the end. Second, if the class or its parent `ProfileFragment` has a field called `like`, a missed reference would quietly bind to that field instead of failing to compile. I need to check for such a field before I rely on the compiler to catch misses.

Renaming the parameter of the protected `setScheduleBtnBackground` does not affect callers or overrides, because Java parameter names are not part of the signature. Any subclass overriding it can keep its own name, though it is worth checking for overrides so the naming stays consistent. The comments in `onClickAdd` and in `setScheduleBtnBackground` do not use the word "like", so they stay as they are. I should still search the file for any other leftover `like` identifiers or mentions.

Since behaviour is meant to be identical, any test should pin down the existing behaviour, not anything new. With in-artist handling on, a click on an unscheduled event should schedule it and show the check icon and the "added" label. A second click should revert both. With handling off, a click on an unscheduled event should leave everything untouched, and a click on a scheduled event should remove it and restore the plus icon. Binding a row for an already scheduled event should show the added state and the scheduled background.